When a page activity opens, its request for the display's highest refresh rate is made too early in startup, before the activity's window is attached, so it may not take effect and pages may run at the default rate. The request should be made once the window is attached, so pages reliably run at the highest rate the display supports.

Right now `UniPageActivity.onCreate` calls `requestHighestRefreshRate()` first, before it reads the app and page ids and calls `loadPage`. At that point the activity's window is not yet attached to the window manager. I have not looked closely at `requestHighestRefreshRate`, but it probably reads the window's display or its supported modes, or sets a preferred mode on the window. That lookup can come back empty this early, or the preference can be ignored, so the request may do nothing. `Activity.onAttachedToWindow` runs once the window is attached, so the display is known and a preference set there should apply. I prefer it to `onResume`, which runs on every resume and would repeat the request for no benefit.

Page loading stays in `onCreate`, so the page still starts as it does now; only the refresh-rate call moves to `onAttachedToWindow`. The class is `open`, so any subclass that overrides `onAttachedToWindow` needs to call super or it loses the request. I should check the subclasses for this. A test should launch the activity and check that the highest-rate preference is set on its window once the window is attached. It should also confirm the page still loads and becomes ready as before.